When a row in the key selector list contains the "key " marker but has no comma after it, tapping it makes the background import thread throw on the substring. Such rows should report the same parse error as rows without the marker, not crash.

Right now the click handler for a key row checks only that the row is non-empty and contains FLAG. It then starts a thread that takes the text after FLAG and cuts it at the first comma. If no comma follows the marker, indexOf returns -1, and substring(0, -1) throws inside that worker thread. The code comment already admits this. The import never happens, and the user gets a thrown exception on a background thread instead of the error path that malformed rows already use.

I want to reject the row up front, on the UI thread, by extending the existing condition. It should also require a comma at or after the marker position, using key.indexOf(",", key.indexOf(FLAG)). I'm not guarding inside run(), because that would duplicate the else branch's error reporting off the UI thread. A comma that appears only before the marker doesn't count. A comma right after the marker yields an empty id, which this check still lets through. A test should pin down that a "key ABCD" row with no comma takes the error branch and that "key ABCD1234, ..." still imports "ABCD1234". I'll also update the comments to match.